The route map screens have no common way to start navigation. Only the exception view's "other navigation" button opens the list of other map apps, and each route fragment handles that click itself. I want any route map fragment to be able to start navigation so that it behaves exactly like that button. This should keep working now that the exception click callback has been renamed to say what it does. The fragment's marker list should also accept the more general overlay marker type instead of only one concrete kind, and it should use the current logging call.

The base route map fragment keeps its start/end flag markers in `mMarkerList`, a `CopyOnWriteArrayList<MarkerOverlay>`. Two places walk that list: the marker clearing routine and `clearEndMarker`. Each asks every entry for `getMarker()` and removes the map marker. `clearEndMarker` removes it only when the marker's object is a String that matches. `updateFlagMarker` builds a `MarkerOverlay` around the start marker, sets its width, height and anchor (0.5, 1), and adds it to the list. It logs through `LogUtils.logDebug`. Nothing at this level lets a caller ask for navigation. That behaviour only exists in the exception view's click callback, which each subclass implements.

That callback is being renamed. `RiddingRouteFragment` now overrides `onOtherNavigationClicked` instead of `onExceptionClick`, and `BaseRouteTabFragment` implements `ExceptionView.OnExceptionClickListener` instead of `ExceptionRetryListener`. The ridding version checks that `mActivity` is non-null and not finishing, then calls `mActivity.showOtherMapList(mType)`. So "start navigation" already has a meaning: hand off to the other-map-app list. I want one protected, overridable entry point in the base fragment that simply calls `onOtherNavigationClicked()`.

I am delegating rather than copying the `showOtherMapList` call into the base class for two reasons. A copy would skip whatever each subclass does in its handler, including the activity guard. It would also drift the first time a subclass changes its behaviour. Delegating keeps one code path for the button and for programmatic navigation, and subclasses can still override the new method if they ever need something different.

For the markers, I am widening the list element type to `OverlayMarker`. The loops only need `getMarker()`, so they change only in their declared type. `updateFlagMarker` still builds a `MarkerOverlay` and adds it to the list, so `MarkerOverlay` has to be assignable to `OverlayMarker`. I still need to confirm that, and to confirm that `OverlayMarker` exposes `getMarker()`. Any subclass that reads `mMarkerList` expecting `MarkerOverlay` and calls its width, height or anchor getters will stop compiling or will need a cast, so those uses need a look. The logging calls move to `LogUtils.debug`, and I should check that this method exists with a single-string signature.

Some edge cases matter. Every subclass that still overrides `onExceptionClick` has to be renamed. Otherwise it no longer satisfies the listener, the base fragment's abstract contract breaks, and the build fails. If navigation is requested while the fragment is detached or the activity is finishing, the outcome depends on each subclass's handler. The ridding one guards against this, but the others probably need checking for the same guard. The null checks on markers and the String-object test in `clearEndMarker` stay as they are, so entries without a map marker are still skipped.

A test should show that calling the new navigation method invokes `onOtherNavigationClicked` exactly once. For the ridding fragment, that should mean `showOtherMapList` is called with its `mType`, and nothing happens when the activity is finishing. For the markers, `updateFlagMarker` with a start point should add one overlay with anchor (0.5, 1). Clearing should remove every map marker in the list, and `clearEndMarker` should still remove only the tagged end marker.